When someone edits an existing address and opens the province/city/area picker, any change they make is kept even if they close the picker with cancel. The area text on screen still shows the old region, but pressing save sends the region they last touched in the picker. The user is shown one address and a different one is stored. Save should only send a region the user actually confirmed in the picker. If the picker is cancelled, the region should stay as it was loaded for editing, or as it was last confirmed.

Right now provinceName, cityName and areName serve two purposes. The pickers write to them while the user scrolls, and save reads the same fields for the "province", "city" and "area" keys. When an address loads for editing, these fields are seeded from addressBean. Commit only sets the areaEdit text and dismisses the popup, and cancel only dismisses the popup. Cancel therefore does nothing to undo picker changes. Whatever the pickers last wrote stays in the name fields and goes out on the next save, even though areaEdit still shows the old region.

The fix is to separate what the picker is currently pointing at from what the user has confirmed. I'll add three fields, chosenProvince, chosenCity and chosenArea, all starting as "" so the request still sends strings. Loading for edit seeds these instead of the picker fields. Commit copies provinceName, cityName and areName into them and then sets the text. Save reads only the chosen fields.

I considered two other approaches. One is to snapshot the names when the popup opens and restore them on cancel. The other is to parse the names back out of areaEdit's text. Restoring on cancel would also have to cover the popup being dismissed some other way, such as touching outside or pressing back. With the confirmed names as their own state, any close that isn't commit leaves save unaffected. Parsing the text won't work because the loaded form and the committed form use different separators. The ids keep driving the picker requests as before, and the comments on both the fields and cancel need rewording to match.

For edge cases, a new address where the picker is never committed leaves the chosen names as "". The areaEdit text is also still empty in that case, so the existing non-empty check on save should still stop it. After a cancel, the picker's own fields still hold the abandoned selection, and reopening probably starts from there. That is acceptable because nothing goes out until commit. The test should open an existing address, open the picker, cancel, and save. It should then assert that the area sent to CustomAddress/set is still the loaded "浦东新区".